The workout editor's view model has fallen behind the reshaped exercise and workout model and the workout repository. It still builds exercises through long positional constructors, sets fields that have been renamed, writes to the workout's old list field, and asks the repository for an exercise list it no longer offers. The editor needs to work against the current model again. The built-in templates should keep their names, durations, reps, images and group settings. Adding a new exercise, loading a workout's exercises and saving must all keep working, so that building a workout in the editor still saves correctly.

Today `buildTemplate` creates every template with `new Exercise(0, name, "", ...)`. Plain steps use a nine-argument form. Type 4 uses a five-argument form for the repeating parent, taking a name, 3 and 10, and then adds two children to it. `saveWorkout` assigns the expanded steps to `workout.items`. `loadExercises` calls `workoutRepository.getExercisesAsync`. `addNewExercise` sets `enabled`, `active` and an integer `type` directly. The model now exposes setters and differently named fields: `setName`, `setEnabled`, `setType` taking a string, and `flagged`, `isReps`, `imgUrl`, `reps`, `isGroup`, `laps` and `restDelay`. Workout has `exercises` in place of `items`, and the repository hands back a whole workout through `getWorkoutAsync(id, true, callback)`. None of the old calls line up with that.

For the templates I could write each exercise out field by field at every call site. With four step templates and two children inside the group, that buries the actual numbers in boilerplate. Instead I'll add two small private static builders, one for a plain step and one for a group, so each template stays on one line with its values in the same order as before. The step builder takes the name, duration in seconds, whether the step is counted by reps, the step kind, the flag, the image URL and the rep count. It writes them to `duration`, `isReps`, `setType(String.valueOf(type))`, `flagged`, `imgUrl` and `reps`. That mapping is consistent with the plyometric push-up template, which is the one step that is by reps, has a count of 10 and has a GIF. The group builder sets `isGroup` and takes laps and the rest delay, so the type 4 parent keeps 3 laps and a 10 second rest.

The old constructors also passed an id of 0 and an empty second string. I'm dropping both and relying on what `new Exercise()` leaves there. I should still check that the no-argument constructor gives a zero id and an acceptable default for that text. The type 4 template also calls `children.add` on a freshly built exercise, so I need to confirm that `children` starts out as a list rather than null.

`loadExercises` keeps its signature, so callers still receive a `List<Exercise>`. I'll request the workout with its exercises and pass `result.exercises` on to them. If no workout comes back, callers get null rather than a crash. `changed = true` stays where it is. `saveWorkout` writes the expanded steps to `workout.exercises` and then rebuilds `items` as it does now, and its comment should name the new field. In `addNewExercise` the same values carry over: `setEnabled(false)`, `flagged = true`, duration 30, type "1", position 0.

The same renames hit the other editors. The exercise list view model has to move from `getTitle`/`setTitle` to `getName`/`setName`, from `hasParent` to `isParentExercise`, and from `isTimed = true` to `isReps = false`. It also needs `setType("1")` and has to call `saveElement` where it now calls `insertElement`. Any other caller of `getExercisesAsync` or `workout.items` probably needs the same treatment.

For tests, one Robolectric test should start a new workout in the editor, add an exercise, then read the workout back through the repository. It should confirm there is exactly one exercise and that it is named with the new-exercise string. A second test should add template 4 and check that the first item is a group with 3 laps and two children. A repository-level test that writes and reads a workout holding a group should confirm that order, laps and durations survive the round trip.